If the user leaves the boot page before its 3000 ms delay runs out, for example by pressing Back, the delayed task still fires. It opens MainActivity from an activity that is already gone. Leaving the boot page early should cancel that pending launch.

Right now init() creates an anonymous new Handler() and posts a delayed Runnable. That Runnable calls MainActivity.startNEW(BootPageActivity.this) and then finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the task. Once the activity is destroyed, the message is still queued on the main looper. It fires anyway, launches MainActivity from a dead context, and keeps the activity alive until then. The same lifecycle cleanup is being done for the login countdown subscription.

I'll keep a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which only ever carries this one task. Leaving a self-check inside run() would still keep the activity referenced and the message queued. When the delay completes normally, onDestroy just removes nothing. I'll extend the Javadoc to say this. A test should destroy the activity before 3000 ms, advance the main looper past the delay, and assert that no MainActivity start was recorded.